The shared callback class that several editor screens route through no longer builds. It still refers to names that the preset, cut-out and neon screens and the preset adapter no longer expose: the old presets selection type, the adapter's applied-index field, and the per-activity static bitmap fields. Its two eraser-screen icon handlers are plain methods, so the eraser screen's icon listener cannot reach them. I want the class to compile against the current names, and to serve as the eraser screen's icon listener. Preset toggling, failure toasts and eraser icon updates should behave as they do now.

Today `DelegatingCallback` imports `presets.PresetSelection` but casts to `app.presets.PresetApplyRunnable` in `onToggle`. In the preset toggle path it reads and writes `presetAdapter.appliedIndex`. In `onFailure` it reads `CutOutActivity.cutOutBitmap` and `NeonActivity.neonBitmap` before showing the toast. The eraser handlers `onEraseToolSelected` and `onRestoreToolSelected` cast the delegate to `EraserBgActivity` and set icons based on selection and dark mode. They are ordinary public methods, so nothing typed as a listener can call them. The neighbouring classes have moved to new names: `AppUtils` in place of `App2`, `modelList` and `adapter` on `PrismaActivity`, and `owner` and `itemList` on the adapter. This class is probably just out of step in the same way.

For the preset type I use an import alias, `app.presets.PresetApplyRunnable as PresetSelection`. That keeps the existing `PresetSelection` references readable and points them at the real class, and the explicit cast in `onToggle` becomes a cast to the alias. For the adapter, the field that now holds the applied position is `count`. The name is unclear for that role, but toggling on still sets both `selectedIndex` and that field to the position. Toggling off still restores `selectedIndex` from it, and `notifyDataSetChanged` and hiding the loading view stay as they are. The two activities now expose their static bitmaps as `selectedBitmap`, so `onFailure` reads those. The locals there are unused, and the toast text and resource id do not change.

For the eraser, I have the class implement `app.sticker.EraserIconListener` and turn the two handlers into overrides. The erase handler becomes `updateEraserIconB` and the restore handler becomes `updateEraserIconA`. The pairing looks inverted alphabetically, so I need to check against how `EraserBgActivity` and the listener's callers use A and B. The activity now names its undo and redo buttons `eraseToolView` and `restoreToolView` and gains `setToolIcon`. The bodies keep their current logic and still pass the selected flag through unchanged. Whoever registers this class as the eraser listener still needs a look, to confirm the delegate really is an `EraserBgActivity` when these are called.

A test should first pin down that the module compiles. For presets, toggling true should set both indices to the selection's position, and toggling false should reset `selectedIndex` to the previously applied value. For the eraser, calling each listener method through the interface should update the matching tool icon, both in dark mode and out of it. The failure paths for kind 20 and for the other kinds should still show their toasts.